The H.264 RTP packetizer is full of explicit `(int)` casts around values that are already ints: NAL unit sizes read from the input buffer, and fragment lengths and offsets when building single-NAL and aggregated packets. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether some narrowing is really happening. I want the packetizer, and the MPEG-TS depacketizer that reads the same way, rid of these pointless casts. Packet output and error handling must stay exactly as they are, so the code says only what it actually does.

The packetizer reads each NAL unit's length prefix with `BufferUtils.byteArrayToInt(inBuffer, offset, nalUnitLen)` and casts the result to `int`. It does this in several length-prefix loops, including the pre-scan that works out `isFrameSmall` and the loop that copies each NAL unit with its 16-bit size prefix. When it drains `pendingFragments`, it computes `totalLength = 12 + fragment.getLen()` and hands `getOffset()` and `getLen()` to `System.arraycopy` and `BufferUtils.intToByteArray`. Every one of those calls is wrapped in `(int)`. The cast only makes sense if these accessors return a wider type. The edit only compiles if `byteArrayToInt`, `getLen()` and `getOffset()` return `int`, so I'll check their signatures first. If any of them still returns `long`, that has to change alongside this, or the narrowing stays.

Given `int` returns, each cast is a no-op. Dropping it changes no arithmetic. The bounds checks `naluSize <= 0 || offset + naluSize > len` and `nalSize <= 0 || tmpOffset + nalSize > len` keep guarding exactly as before. The 12-byte RTP header offset, the two-byte size written before each aggregated fragment, and the `packetOffset` increments all stay the same. I could leave the casts and silence the warnings, but that keeps a false signal that narrowing happens. It would also hide a real truncation if a return type ever widened again. Without the casts, the compiler would flag that.

One edge case deserves thought: a four-byte length prefix with the top bit set. If `byteArrayToInt` now returns `int`, such a value comes back negative. Before, if it returned a wider type, the cast probably wrapped it negative too. Either way, the existing `<= 0` check rejects it, so malformed input is handled the same way. Two-byte prefixes and the two-byte aggregation size fit comfortably in an `int` in both readings.

The same pattern shows up in the MPEG-TS depacketizer. There, `byteArrayToInt` feeds program numbers, the PMT PID, elementary PIDs, ES info length, transport stream id, PCR PID, program info length, PES packet length and the three-byte DSM value. Masks like `& 0x1FFF` and `& 0x03FF` already give `int` results, so removing the casts there is equally neutral. I'll leave casts such as `(int)pkt[...] & 0xFF` alone, because those widen a byte rather than narrow anything. Other callers of `byteArrayToInt` elsewhere in the project probably carry the same redundant cast and are worth sweeping too.

A test should pin down unchanged behaviour. Feed the packetizer length-prefixed frames with both two- and four-byte prefixes, covering a single small NAL, several small NALs that get aggregated, and one prefix that claims more bytes than the buffer holds. Then assert that the emitted packets are byte-for-byte identical to the current output. On the depacketizer side, a fixed PAT/PMT/PES sample should still yield the same PIDs and lengths.